Several methods in the config reader and the properties view store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The code should be tidied so each returns its value directly, with no change in behaviour.

Today, methods such as the canonical-file helpers and the factory in ConfigFileReader, and the string, bool, int, long, float and double accessors in PropertiesView, assign a value to a local and return it straight away. The local serves no purpose: it is never read again, logged or checked. Returning the expression directly is the smallest fix, and it keeps each method's return type and exception paths as they are. Any unboxing from a wrapper to a primitive now happens at the return instead of at the assignment to the local.

The one spot that needs care is the method that assigns the canonical file to referencedFile before returning it. Folding that into a direct return is only safe if referencedFile is a local, or is never read after the call. If it is a field, dropping the assignment would change state, so I need to check that first. Existing tests on config loading and property lookup should pass unchanged. A test that the canonical path is returned for a referenced file would pin this down.